In the route list and the payment-tag list, a row that is reused for another item keeps leftovers from the item it showed before. A row hidden for an untitled route item or an empty tag stays hidden when it later gets a real one. The order-number label lingers on the pickup. The collapsed "hidden stops" summary stays in place of a normal stop. The connecting dots stay invisible or keep a stale drawing after scrolling. Each row should show exactly its own item however often the list recycles it, because users see wrong or missing route information today.

Both adapters only ever change row state in one direction during binding. In TagsAdapter an empty tag sets `cl` to GONE, but a non-empty tag only sets text, and the comment says outright that hiding is never undone. RotaAdapter has the same problem for `cl`: it goes GONE when `texto` is empty and nothing makes it VISIBLE again. `formatarTituloComNumeroPedido` shows `txtNumPedido` when there is an order number and otherwise leaves it as it was, so a pickup bound after a numbered stop inherits the label. The hidden-stops row swaps `clParada` for `clParadasEscondidas`, and no other branch swaps them back. In `adicionarPontilhado` the last position makes `layDotted` INVISIBLE and the other positions never restore it. The `pontilhadoGerado` flag is per holder and never reset, so a rebound holder keeps the first row's dots, drawn for a different height.

The cause is the same everywhere: binding assumes a fresh view. I could reset the state in `onViewRecycled`, but that spreads the logic across two places. It also does not cover a holder bound twice without being recycled, which the tests do directly. Turning off recycling is not a real option. So each bind sets every piece of state it touches. `txtNumPedido` goes GONE before the title is worked out, so only a found order number shows it. `clParada`/`clParadasEscondidas` return to the stop layout before the pontilhado step, so only a bind that takes the hidden-stops path should leave the summary showing. `cl` becomes VISIBLE whenever `texto` is non-empty, and the tag row becomes VISIBLE on a non-empty tag.

The dots need care. For every non-last row I make `layDotted` VISIBLE, remove its child views, and clear `pontilhadoGerado` before adding the global-layout listener. Listeners from earlier binds may still be attached. Once one listener has drawn the dots and set the flag, any other listener that fires returns early, so I also have it remove itself from the ViewTreeObserver. That keeps old listeners from piling up. I should check that the drawing listener also unregisters after it draws. The comments on the flag and on `formatarTituloComNumeroPedido` need updating to match.

Edge cases: the null check on `txtNumPedido` stays, since some layouts probably lack it. The hidden-stop item with no full route still falls through to the later type checks, and the reset has to happen in a way that does not undo the summary for the case that needs it.

The test should reuse one holder across positions rather than create fresh rows. For a ten-stop collapsed route it binds 1, then 2, and expects `clParada` visible and `clParadasEscondidas` gone. Then it binds 0 and expects `layDotted` visible. With the full route it binds 3 and expects the "A3" order label, then 0 and expects the label gone. A stop-less list of an untitled stop then a destination checks that `cl` goes GONE and then VISIBLE. For tags, binding the empty tag and then "CA" must leave `clTag` visible.